The edge-to-edge screen content is still typed against the project's own ComposeContext and ComposeContextImpl instead of the Compose runtime's Composer. The rest of the compose layer is moving to the real androidx Composer, so this content lambda no longer fits what hosts pass to it. The goal is for both of its variants to take and use the runtime's Composer directly. Theming, dark-mode handling of the window and the skip path must keep working exactly as they do now, so screens shown through it look and recompose the same.

EdgeToEdgeContent's invoke receives an untyped obj and casts it to ComposeContext. Each use then casts again to ComposeContextImpl: the shouldExecute check, the composer handed to ThemeSettings.currentThemeMode and LambdaFactory.rememberLambda, and skipToGroupEnd in the else branch. Both the variant 0 branch and the default branch follow this pattern. The problem is that these are project-local types. The neighbouring code is being retargeted to androidx.compose.runtime.Composer: ComposeHostView.composeContent, the SettingsComposables functions, NavEntry.Content and MapScreenComposable. Once that happens, the object reaching this lambda is a Composer, and the ComposeContextImpl casts stop matching.

I could keep the local types and add an adapter that wraps the runtime composer. That would add a layer at every boundary, and the other files are dropping those types rather than wrapping them. So I import Composer and cast obj to it once. I keep the per-use casts and the composeContext variable name, now pointing at Composer. They are redundant but harmless, and keeping them leaves the two branches easy to compare with their old shape. The remembered-lambda keys -2071557159 and 1487728855 stay as they are, and so do the ThemedScreenContent variants 0 and 1 and the applyTheme flag 6. Changing a key would shift remembered slots between compositions.

Some callees take this composer and still need a look: ComposeUtils.isDarkMode via ThemeSettings.currentThemeMode, LambdaFactory.rememberLambda and ComposeUtils.applyTheme. They must accept a Composer, which is probably part of the same migration in other files. A test should compose both variants and check that the window styling follows the dark-mode result. It should confirm that the themed content renders under the expected group key. It should also confirm that when the changed flags allow skipping, skipToGroupEnd runs and nothing below it executes.